The download helper tells its caller's Handler what happened by setting Message.what to bare numbers: 9 for start, 3 for progress, 4 for success and 5 for failure. Traceroute does the same with its own numbers. Nothing ties these values to the codes the receiving handler checks, so a typo or a renumbering goes unnoticed. Every sender should use the same shared, named message codes that the network tool's handler uses.

Right now Download's RequestCallBack builds a Message for each event and sets what to a bare literal. onStart sends 9. onLoading sends 3, with current and total cast to int in arg1 and arg2. onSuccess sends 4 with obj = 200 and deletes the file after reporting. onFailure sends 5 with the exception code in obj. The class comment repeats these numbers, so the comment and the receiver can drift apart silently. NetworkDetectionTool probably already defines matching constants, and they are the ones the handler switches on. The cleanest fix is to reference DOWMLOAD_START, DOWMLOAD_LOADING, DOWMLOAD_OK and DOWNLOAD_FAILED directly. A second private copy of the constants in Download would just move the same drift to a new place. The DOWMLOAD spelling is odd, but renaming it would mean touching every user, so I use the names as they are. I still need to confirm that their values are 9, 3, 4 and 5, so that behaviour stays unchanged.

Traceroute needs the same treatment for its per-hop, error and summary messages (6, 7 and 8), using TRACE_OK, TRACE_FAILED and TRACE_FINISH. While I'm there, its bare SDK check against 11 can become VERSION_CODES.HONEYCOMB. The arg1, arg2 and obj payloads stay the same. The class comment should describe the messages by meaning, not by number. A test should drive each callback and assert that the Handler receives exactly the tool's constant along with the same payload as before.